The app's component setup cannot build while screens are still being brought in one at a time. ComponentEntryPoints implements the injector interface of every screen, so DaggerAppComponent, as its concrete subclass, has to provide every one of those injection methods. Most of those screens are not in the build yet. For now, the component should only require the splash, login welcome, simple login and bottom tab navigation screens, plus the Hilt component interfaces. This lets the build go through and lets further screens be added one by one.

Today ComponentEntryPoints is an abstract class with no members of its own that implements a very long list of per-screen injectors, from AddressInformationInjector through WalletConfirmationInjector, followed by the Hilt interfaces ActivityComponent, the ActivityEntryPoint, FragmentComponentBuilderEntryPoint and GeneratedComponent. Every abstract method those interfaces bring in must be satisfied by the concrete component. So each screen that is missing from the build, or not yet wired in DaggerAppComponent, breaks compilation. ViewModelEntryPoints has the same shape and gets the same treatment: all of its screen injectors go, and only the Hilt fragment interfaces stay.

I would rather comment the missing entries out than delete them. The complete import block and implements list then stay in the file, and bringing a screen back means moving its import and its interface name out of the comment. I put a short note in the comment saying exactly that. The active list becomes SplashActivityInjector, LoginAppActivityInjector, LoginSimpleInjector and BottomTabNavigationInjector, with their four imports placed above the comment. The Hilt interfaces stay outside the comment, because the generated component must still be an ActivityComponent and an entry point. One trap is that BottomTabNavigationInjector is also listed inside the commented block, both as an import and in the implements list. Whoever restores that block has to drop the duplicate interface, because Java rejects naming the same interface twice in an implements clause.

DaggerAppComponent is being trimmed alongside this work. Its injection methods and overrides for LoginAppActivity, LoginSimpleActivity and BottomTabNavigationActivity, as well as P1() and a(), are in flux. I still need to check which methods the four kept injectors and the Hilt interfaces declare, and confirm the component really supplies each of them. The real test is that the project compiles with only these entry points active. An injection test should also confirm that the splash, login and bottom tab screens get their fields filled.